The call timer tasks still read the elapsed call time on VideoServiceActivity through an explicit getCallDuration() call. That getter style is out of step with the activity's Kotlin API, and it should not break the tasks when the getter goes away. Both timer tasks should read the duration as the Kotlin property callDuration. The elapsed-time display and the once-per-second increment must keep working as they do now.

CallTimerRefreshTask.run posts updateElapsedText to the UI thread and adds 1000 to the duration through activity.setCallDuration(activity.getCallDuration() + 1000). updateElapsedText formats the same value with DeviceInfo.getHMS and cuts "00:00" to "00". CallTimerTask has the same two reads, in the opposite order. The activity now exposes callDuration as a Kotlin property, probably as part of a wider cleanup of the activity. So both tasks should read activity.callDuration, in run and in updateElapsedText.

I am changing only the read side. The writes still go through setCallDuration in both tasks, and I'm not changing the order of UI refresh versus increment. Whatever other code reads the duration through the old getter still needs a look. A test should check that, after each run, the duration has grown by 1000 and the displayed text still has "00:00" cut to "00".